The local variable names in the tiebreak criteria are vague or misleading. In the iterative rating computation, `localMin` and `local` do not say what they hold, and the same problem appears across sibling criteria (`x`, `ll`, `np`, `r`). The names should state their purpose, so the convergence loop and the scoring code can be read and maintained without re-deriving it. Behaviour must not change.

In the iterative rating loop, each pass builds a fresh array of adjusted ratings. Every player's new rating is their old one plus `learningRate` times the score deficit, rounded, and the squared deficits are summed. The loop stops when that sum is no lower than the best sum seen so far, which means the ratings from the last better pass are kept. The best sum is held in `localMin` and the fresh array in `local`. Both names make it hard to see that the first is the smallest error so far and the second is the candidate ratings. I am renaming them to `minError` and `newRatings`. The comparison `sum >= minError`, the starting value `Float.MAX_VALUE`, and the order of assigning `minError` and then `ratings` all stay exactly as they are.

I am also considering a helper or a field for the error tracking, but that would change structure for no gain. A plain rename keeps the risk near zero. The sibling criteria get the same treatment: `rounds` for round counts, `values` and `sum` for accumulators, `threshold` and `points` in Koya, and `allMet` in direct encounter. A few boxing casts also go where unboxing already covers them.

Existing tiebreak tests should pass unchanged. A test should pin down the rating results for a small fixed tournament, so that any accidental change to the stopping condition shows up.